The package page's purchase callback touches the WebView from the page's own bridge thread instead of the UI thread. This can throw or be dropped on real devices, so the page may never hear that the purchase succeeded. The call should reach the page reliably, and a test should pin that behaviour for the package page.

In NewWebDisActivity.PackageJavaScript, buySuccess calls mWebView.loadUrl("javascript:buySuccess()") straight from the @JavascriptInterface method. Bridge methods run on a thread the WebView owns, not the main thread, and WebView requires UI-thread access. The same pattern appears in BuyJavaScript and ExerciseJavaScript, so I am fixing them together. Wrapping each body in mWebView.post keeps the fix local to the bridge, which already holds the view. It also avoids reaching back to the activity for runOnUiThread, and it works the same from whatever thread calls in.

Calling buySuccess on the test thread would hide the bug, because that thread is the main looper's. So the test needs a small StandIn helper that runs the call on a fresh thread and joins it. After that call, the last loaded URL must still be the page URL. Only after StandIn.idle should it become "javascript:buySuccess()", which proves the load was posted and not run inline. I am keeping goBuy's existing check that ConfirmOrderActivity starts. I am also asserting that shouldOverrideUrlLoading returns true for a link to another host and starts an activity with that URL. That keeps outside links away from the bridge, but I should confirm the WebViewClient already behaves this way.